In the startup code of the Main class, the splash window's progress indicator is held in a variable whose name says it is a label, but it is really a JProgressBar. It shows status text such as "Inizializzazione del Database in corso..." and "Apertura finestra ...". Anyone reading or changing the startup sequence is misled about what they are touching. The variable should have a name that matches what it is. The splash window must look and behave exactly as it does now.

Main builds the splash screen as a JWindow. It has an optional image from splash.png in the centre, a "Day by day" label at the top, and a JProgressBar at the bottom. That bar is indeterminate, paints its string, has a gray line border, and starts with the database-initialisation message. As startup goes on, several Runnables passed to SwingUtilities.invokeLater update the bar's string: "Creazione finestra in corso...", "Lettura configurazione...", "Impostazione parametri procedura..." and finally "Apertura finestra ...". The variable is called splashLabel, which suggests a JLabel. Since setString, setStringPainted and setIndeterminate only exist on the progress bar, the name is wrong, not just vague.

I'll rename it to splashProgresso. It follows the Italian naming used elsewhere. It sits beside barraProgresso, the separate progress bar whose value is pushed to its maximum during startup, and the two names stay clearly distinct. Something like splashBar would break the Italian naming, and reusing "barra" would make the two bars easy to confuse. This is the same kind of naming cleanup going on elsewhere, such as flag becoming richiesto in GestioneDipendenti. So I'm keeping it to a pure rename and leaving the splash logic alone.

The variable is a final local captured by the anonymous Runnables, so every reference has to change, including those inside the invokeLater bodies. That covers the setup calls, the add to the content pane at BorderLayout.SOUTH, and the two split across two lines before .setString. If I miss one, it won't compile, so the compiler is the main check. Nothing outside Main should refer to a local variable, but I'll search the project for the old name anyway. There is no logic to unit-test. A manual start should show the same splash layout, border and sequence of messages as before.